When several clips are dragged in the clip timeline, the move is worked out from where each clip sat when it was grabbed. That only stays right while the selection list keeps the same clips in the same order for the whole drag. If the selection is refreshed or reordered mid-drag, for example while an undo step is being recorded, one clip can take another clip's starting tick, layer or duration. The same can happen when stretching a clip by its left or right edge. A drag should always act on exactly the clips that were grabbed, each from its own starting values.

Right now the drag setup stores one int array per selected clip in `dragStart`, holding its tick, layer and duration. During the drag, `drag` pairs entry i of `dragStart` with `this.selection.get(i)`. Edge drags find their index with `this.selection.indexOf(this.dragClip)`. So the stored data and the clips line up only through their position in the live selection list. The only guard is that `dragStart.size()` matches `selection.size()`. That check catches a selection that grows or shrinks. It does not catch one that is reordered, or whose contents are swapped for others while the count stays the same.

The drag is recorded as one change of the clip list for a single undo step. Nearby editors collect undo data, such as the picked replay index. Anything that rebuilds or re-sorts the selection in the middle of a drag would quietly misalign the pairs. The clip at index 0 would then get the offset applied to the start values of a different clip. I have not traced every path that can touch the selection during a drag, so I am not claiming which one causes this in practice. The fragile part is the implicit index pairing itself.

My fix is to take a snapshot of the clips at grab time next to their data. I'll rename `dragStart` to `grabbedData` and add `grabbedClips`, filled from the selection at the same moment and in the same order. Both move and edge drags then read clip i from `grabbedClips` and its start from `grabbedData`, so they cannot drift apart. I considered a map from Clip to int[]. The two parallel lists, both filled from the selection in the same order, keep the min-tick and min-layer pass and the indexed loop as they are, and they need no identity or equality assumptions about Clip. Both lists are cleared together when a drag starts.

While I'm in there, I'll pull the left-edge and right-edge logic into `dragLeftEdge` and `dragRightEdge`. Each takes the clip list, the tick delta and the index, and reads its start from `grabbedData`. Their behaviour stays the same. The left edge keeps the original end and clamps the new tick between 0 and end minus one, so the clip stays at least a tick long. It only calls `moveTick` and sets the duration when the tick actually changes. The right edge sets the duration to the start duration plus the ticks, with a floor of 1, and only writes it when the value differs.

A few edge cases stay as they are. The early return still compares `grabbedData.size()` against the live `selection.size()`, so a drag still stops if the selection count changes. If the clip under the mouse is not among the grabbed clips, the edge branch returns without doing anything. Move drags still clamp ticks and layers so no grabbed clip goes below 0. I'm leaving the size guard alone for now, though it probably deserves a look later.

A test should grab two or more clips with different starting ticks and layers, then reorder the selection in the middle of the drag. After that, each clip should end up at its own start plus the offset. A second test should do an edge drag after the dragged clip's position in the selection has changed. Its tick or duration should come from its own grabbed values, with the left-edge clamp and the one-tick minimum still holding.